The ad launcher keeps the activity's callback in a static field for good. After the activity is destroyed, that field still holds it, so the dead activity can't be freed. An ad view torn down later still calls back into it. The launcher should let go of the callback when its owner goes away and tear down cleanly without one.

Right now InitAD stores the action in the static mAction and calls OnCallBack right away. Teardown nulls mLinearLayout and mWindowManager, then calls mAction.OnCallBack() without checking. The only assignment of mAction is in InitAD. An activity like InitActivity, which implements IAction, therefore stays reachable through the static field after it is destroyed. Teardown would also call back into it. The doc comment even warns that mAction must be non-null before any teardown.

I'll add a public static release method that the owner calls from onDestroy, and InitActivity needs that onDestroy override. It nulls mAction only when the passed action is the current one. That way a stale activity can't clear a newer activity's callback that InitAD stored later. With release possible, teardown has to tolerate null and skip the callback, and I'll update the comment to match. A test should check that teardown after release doesn't throw. It should also check that releasing a non-current action leaves the current one in place.